The container test stops at the feedback form. The web-backed screens reached through the container (traffic speed, Expressway Assist, weather, journey planner) are never opened, so nothing confirms that they point at their configured links, that the loading dialog closes, or that the page served really holds the expected content. A regression in any of them would go unnoticed. The test should open each one and check what it actually loads.

Right now the test opens container screens by name, drives the feedback form, and asserts on what the fake backend received. The web view screens get no checks at all. For each one I want to assert three things: the URL the WebView loaded equals the link string resource for that screen, `TransportUtils.progressDialog` is either null or no longer showing, and the content behind that URL contains some distinctive text. Those three checks repeat for every screen, so I am putting them in one small helper that takes the WebView and the link resource id.

To get the body, I fetch the loaded URL with a plain stream and decode it as UTF-8, instead of reading the DOM out of the WebView. That way I check what the server serves to the device without needing JavaScript bridging. Most screens expose their WebView by id: `traffic_speed_web`, `ea_web`, `webview`. The weather fragment's root view is the WebView itself, so I reach it through the support fragment manager's fragment at `R.id.body`. That depends on what `open` returns, so it still needs a look. The journey planner also gets a check that its subheader text is present. The expected strings ("PIE (towards Tuas)", "recovery vehicle", "Thundery Showers", "bus and MRT routes") have to match the fake server's fixtures, and I need to confirm those exist.